Entering or switching an RTC room can miss the SDK's onEnterRoom or onSwitchRoom callback. The subscription to the callback stream may not be active yet when the action runs, so a fast callback is lost and the call waits until the timeout. Also, after a timeout the call should give up on the callback right away instead of hanging. The result should come back promptly and reliably.

In RtcDataSourceImpl, enterRoom and switchRoom open a coroutineScope. Inside it they start an `async { rtcCallbackRouter.enterRoomFlow.first() }` (and the switch equivalent), then call `action()`. The comment says to subscribe first and then trigger, but a default `async` only schedules the child. The body may not have reached `first()` when `action()` runs. If the SDK delivers the callback synchronously or very quickly, and the router's flow probably does not replay, the emission is lost. We then hit the timeout path even though the room was entered. Starting the child with `CoroutineStart.UNDISPATCHED` runs it in the current thread up to its first suspension, which is the collection inside `first()`. The collector is then in place before `action()` is invoked. I prefer this over adding a yield or delay, which would only make the race less likely rather than remove it.

The second problem is on timeout, when `code == null` or `result == null`. The deferred is still waiting on the flow, and coroutineScope does not return until every child finishes. So the timeout failure would not actually return, and the call could hang. Cancelling the deferred in both timeout branches lets the scope complete and the failure come back. A test should emit the callback synchronously inside `action()` and assert success. It should also have no callback arrive and assert the timeout failure returns.